The view injector for the learning stats view holder calls Finder methods through unclear single-letter names (`a`) that don't describe what they do. It should use ButterKnife's descriptive Finder API for looking up required views and casting them. That makes binding readable and keeps it consistent with the other injectors.

Today `inject` binds three fields, `itemRoot`, `title` and `text`. For each one it calls `finder.a(source, id, "field '...'")` to get the view, then `ButterKnife.Finder.a(view)` to assign it to the target. The names say nothing about intent. The static cast helper also never learns the id or the field description, so if a cast fails it cannot say which binding broke. The other injectors are moving to the named Finder API, and this one should match them.

For each field I will call `finder.findRequiredView(source, id, description)` and then `finder.castView(view, id, description)`, with the same ids and description strings as before. All three bindings are required, so `findOptionalView`, which the playlist holder uses for some fields, does not fit here. I could use an explicit Java cast, as some dialogs do, but the fields are generic-typed, and `castView` keeps the id and description for error reporting. `reset` stays as it is. A test should check that all three fields bind and that a missing id still fails with the field name in the message.